Node-emitting UI code such as the screen position picker (a column with three rows of three boxes) checks the composer's applier against the project's own `NodeApplier` type. Now that the composer hands out a standard Compose runtime `Applier`, these checks no longer fit. Either the code stops compiling, or a valid applier gets rejected through the invalid-applier path before any node is created. Node emission in these composables should accept the standard Compose `Applier`, so the layouts build on the regular Compose runtime and not a custom runtime type.

Right now the picker reads `composer.applier` into a local typed as `runtime.NodeApplier`. Before each node it starts, it runs `applier instanceof NodeApplier`. When that test fails it calls `RuntimeHelpers.invalidApplier()` and then `throw null`. The in-code comment says the check repeats for all thirteen nodes: one column, three rows and nine boxes. Every one of those checks, and the local's declared type, is tied to `NodeApplier`, and the import pulls it in from `runtime`.

The need comes from the composer side. In the other node-emitting lambdas that change along with this one, `ModalBottomSheetContent` and `SwitchComposeLambda`, the same guard now reads `composer.applier instanceof Applier`, with `Applier` imported from `androidx.compose.runtime`. That tells me the applier the composer exposes is now the Compose runtime interface. This file has to follow, or the local assignment stops type-checking against the field. And if a standard applier ever reached the old guard, it would fail the test and throw before the column even starts.

I could keep `NodeApplier` around as a subtype of `Applier` and cast the field down. I could also drop the guards, since they look redundant once the static type matches. I'd rather do neither. A downcast keeps the custom type alive for no benefit and brings back the same rejection for any applier that isn't that subtype. Removing the guards changes the control flow across thirteen emission sites. It also breaks the pattern the sibling files keep, where the check-then-invalidApplier shape mirrors the standard node-emission contract of checking the applier before creating a node. So I'll change only the type: the import, the local `Applier applier = composer.applier`, and each of the thirteen `instanceof` targets. The `RuntimeHelpers.invalidApplier()` calls, the `throw null` lines and the comment about the repeated checks stay as they are. The comment is still accurate.

One edge case I want to be clear about: with the local declared as `Applier`, the test `instanceof Applier` is effectively a null check. A non-null applier always passes now, and a null one still falls through to `invalidApplier()`. That's the behaviour I want. The only failure left is a composer with no applier at all, and that still gets reported the same way as before. Nothing else in the guard depends on the concrete class, so widening the type shouldn't affect how the column, rows and boxes are started afterwards. I'd still confirm that no code further down in this method calls a `NodeApplier`-specific member on `applier`.

Beyond this file, the composer's `applier` field and every other composable that imports `runtime.NodeApplier` need the same swap. Other files probably change too. After that I should search the project for any remaining references to `runtime.NodeApplier`. If none remain, the type can probably go. Whether `RuntimeHelpers.invalidApplier` and `ComposeSupport.invalidApplier` both need to stay is a separate question that I won't settle here.

For a test, I'd compose the picker against a composer backed by an ordinary Compose `Applier`. It should emit the full tree of one column, three rows and nine boxes without reaching `invalidApplier`. A second case should give it a composer with no applier and check that the invalid-applier path still triggers before any node is created. The same pair of checks would be worth running on the bottom sheet and switch content as well.